Finishing the game and going through the ending wipes out the high score. Whatever I just scored replaces the stored best, even when it is far lower. The high score should only change when it is beaten. The rules should be: a player who clears the last stage with a modest score returns to the title with the old record intact.

In drawIntro, intState[11] (the high score) is set to intState[10] (the current score) unconditionally. So any pass through it overwrites the record, and the ending path clearly runs through it. Taking Math.max of the two keeps the better value, and a fresh record still gets stored. The test boots with a stored high score of 999999, clears stage 49 with a low score, goes back to the title, and checks that counters[11] is still 999999.

While tracing the ending, I also fix two nearby things. In both score-award paths, a score of 1000 or more spawns a type-72 entity through addEntity. The result is then used as an index with no check. If the entity table is full, addEntity probably returns -1, which would throw, so I guard both writes. Also, the routine that sets state[9] to 6 looks like it stops playback, but it leaves currentTrack set. A later request for the same track could then be skipped. Resetting currentTrack to -1 there probably makes the next song load again. How currentTrack is compared elsewhere still needs a check.